The signed-in-user startup test builds its own setup: it writes general app details and creates an auth user, but writes no user profile of the kind registration leaves behind. Other tests will need the same "registered user reaches the dashboard" setup, so it should be shared and realistic, with a full profile.

Right now aSignedInUserGoesOnThroughTheSubscriptionCheckToTheDashboard puts a general map (notification and adminemail) under appdetails/general. It calls createUserWithEmailAndPassword and then checks that startApp lands on NewDashBoardActivity. Nothing is written under myusers, so the user is signed in but has no profile. That is not what a real registered user looks like. Upcoming tests that start from the dashboard would each copy this setup. I'll move the setup into AppTestBase as a helper that takes a name, email and phone. It writes the general details, using a shared admin email constant. It signs out, then creates the user, or signs in if creation left no current user, because the same email may already exist. It writes the profile fields registration stores under myusers by uid, then starts the app.

The test then shrinks to one assertion on startAsRegisteredUser's result, and the HashMap/Map imports move from the test to the base. The test should still pin down that a registered user with a profile reaches NewDashBoardActivity. I should check that the profile keys, including flowers and referalCode as spelled, match what registration actually writes.